The view binding classes, including SkipTutorialDialogBinding, find their child views through d1.a_2.a. That helper's name does not say what it does, and readers cannot tell whether it behaves like the standard view binding lookup. The aim is for these bindings to use the library's documented child-view lookup, so the code reads as ordinary view binding and its behaviour is clear. Missing views must still be reported exactly as they are now, and the bound fields must not change.

Inside the missingId block of SkipTutorialDialogBinding's bind method, each child is fetched with d1.a_2.a(rootView, id) and, except viewBgStopLoss, cast to its field type. There are six lookups: bottomPadding as a Guideline, btnCancelSkip and btnDoneSkip as Buttons, imgBgPopup as an ImageView, ivCatAnimation as a LottieAnimationView, and viewBgStopLoss as a plain View with no cast. Each is checked for null, and the first null breaks out with id still holding the failing view's id. The only problem is that the helper's purpose is unclear from its name.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place, with the same arguments and the same casts. In this file the helper is written fully qualified rather than imported, so I keep the fully qualified style to leave the imports alone. TutorialBinding and FragmentQuickModePlayBinding import d1.a_2, so there I replace that import with androidx.viewbinding.ViewBindings. Other binding classes probably also use a_2, and I still need to search the project for every remaining reference. Whether d1.a_2 can then be deleted depends on what else calls it, which still needs a look. The project must also have the viewbinding library on the classpath.

The null checks, the lookup order, the casts and the break-on-first-missing flow all stay as they are. A view that exists but has the wrong class still fails the cast with ClassCastException and not with the missing-view message. A test should inflate a layout with all six ids and check that the fields are populated. It should also remove one view, for example btnDoneSkip, and check that the reported id is that first missing one.